The report screen's network and styling code is very hard to follow. Its request parameters, HTTP call, response callbacks, JSON parser and colour lookups all go through classes and methods with one-letter or otherwise unclear names, such as `c_2`, `h`, `I`, `d_2`, `i`, `j` and `e`. Nobody can tell from reading it what is sent or how replies are handled. I want the screen to read in terms of the real Gson, xUtils HTTP and AndroidX APIs it uses, and the same cleanup applied to the other activities that share these helpers. Nothing a user sees or sends should change.

Today `submitReport` builds a `c_2` object and calls `h` on it six times. It passes `rep_type`, `uid`, `content_id`, the selected reason number twice (as `reason_content` and `reportcol_type`), and the free text as `reportcol_text`. It then calls `BaseApplication.httpUtils.I` with an unclearly named POST constant and an anonymous `d_2<String>`. That callback overrides `i`, which reads `response.b` and parses it with a `Gson` imported from an unclear package. It also overrides `j`, which shows a toast when the result is "200", and `e`, which shows the `failed_service_json_error` toast. `selectReason` colours the four reason views through `androidx.core.content.c_2.e`. The screen works, but every one of these names hides which library call it is.

The behaviour is fine. The problem is readability. The call shapes match xUtils' `RequestParams.addBodyParameter`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, a `RequestCallBack<String>` receiving `ResponseInfo<String>` and `HttpException`, plus Gson and `ContextCompat.getColor`. So the fix is to call those APIs by their real names. The field `response.b` becomes `response.result`. The three overrides become `parseResponse`, `onResult` and `onFailure`.

I could wrap these calls in a new project-level helper instead. That would add a layer and change the call structure. Renaming in place keeps each line doing exactly what it does now. It also makes the file line up with the other activities that use the same pattern, such as the return-cash-card, address and gift screens, which get the same treatment. The project's typeface helper `TextStyleHelper` is renamed to `ViewUtils` everywhere at the same time. That means the `setSecondaryTypeface` call here must switch too, or this file stops compiling.

Some things need care. `parseResponse`/`onResult` is not the stock xUtils callback shape, which uses `onSuccess`. So the callback class the project actually builds against probably defines these names, and I still need to confirm it. I also need to check that the `httpUtils` field's type exposes `send` with the context-first signature used here. The old `Gson` import already carried that simple name, so the `new Gson()` line itself stays put and only the import changes. The new xUtils imports can sit after the `org.json` ones. Order doesn't matter to the compiler, though I'll keep it consistent with the sibling files.

The response logic must stay exactly as it is. `parseResponse` still reduces the body to "200" on success, to the server's `msg` otherwise, or to null when the body isn't JSON. `onResult` still ignores null and does not close the screen after success. `onFailure` still shows the same toast with `Toast.LENGTH_SHORT`. The colour ternaries in `selectReason` keep the same resource ids: `ff333333`/`fff5f5f5` for the fill and `white`/`ff060606` for the text. `selectedReason` is still assigned after them.

A test should pin down that a submit posts the same six body keys with the same values to the same report URL. That includes `reason_content` and `reportcol_type` both carrying the reason number, and an empty `reportcol_text` being allowed. It should also feed `parseResponse` three bodies, a success body, an error body with a `msg`, and a non-JSON body, and check for "200", the message and null. Finally, calling `selectReason` with each order should give exactly one reason view the dark fill and white text.